The game activity still reads settings under names the shared runtime configuration no longer has: the screen orientation, the runtime library identity and the native library to load. The activity has to use the configuration the shell now fills in and passes over, so games start in the right orientation and load the correct runtime jar and native library, including patched custom builds.

Right now onCreate sets the orientation from RuntimeConfig.screenOrientation. It then finds the bridge jar through getLibraryJarPath using RuntimeConfig.runtimeLibraryName. It builds the native library path from packageName, runtimeLibraryName and sharedLibraryName. The reworked RuntimeConfig has none of those three fields. Their roles now sit in orientation, runtimeVersion and customSoVersionCode, an int that is -1 when the game uses the plain runtime .so. These are also the keys getGlobalVar packs for the intent, along with packageName. So reading them keeps the activity in step with what reaches it from the shell. Keeping the old names as aliases would mean two copies of the same state, and only the new ones travel across.

I pass customSoVersionCode in place of a library name string. RuntimeShell.getSharedObjectPath therefore probably needs an int parameter, and it must map -1 to the plain runtime .so and any other value to the patched build; I still need to check that. I should also check how setOrientationFromName copes with a null orientation if nothing was restored. A test should pin down that -1 yields the plain library path, that a real version yields the custom build path, and that the orientation is still applied before super.onCreate.